Calling mute on the player twice in a row breaks unmute: the second call overwrites the remembered volume with zero, so unmuting leaves the player silent. Verbose logs also print the full JWT in the Bionic ad payload and full HTTP request and response bodies. Unmute should always restore the last audible volume, and logs should carry neither the token nor entire bodies.

Right now `mute()` always copies `exoPlayer.volume` into `playerData.lastVolume` before setting the volume to 0f. If the player is already muted, that stored value becomes 0f, and the original level is lost. I'll save the volume only when it isn't already 0f. That way repeated mutes, or a mute while the volume happens to be zero, keep the previous audible value. A test should call mute twice, then unmute, and check that the original volume comes back. I'm assuming unmute reads `lastVolume`, which still needs a look.

In `buildBionicPayload`, the verbose log prints the whole payload, JWT included. I'll log `payload.copy(jwtToken = "<redacted>")`, which relies on the payload being a data class with a `jwtToken` field. The returned payload stays untouched. In `buildHttpClient`, the logging interceptor is set to BODY. BASIC still logs the request and response lines, which is enough for debugging, and it drops the bodies. The comment next to it has to be updated to say BASIC.